On the Mine tab, a logged-in user can tap the avatar to open the avatar page, and its select button shows the upload popup with "拍照" and "从相册选择". Choosing either option does nothing useful today: the page never asks for permissions, never takes or picks a photo, and never uploads anything. The page should work the way photo feedback already does. It should ask for the permission, take or pick the photo, upload it and show the uploaded image as the avatar. That avatar should stay stored so the Mine tab shows it on return.

The camera and album handling currently lives only in RiposteActivity. That includes the request codes, the CAMERA and image-read permission checks, posting the camera or album event through ObservableString, and the denial toasts such as "请开启相机权限". ShangChuanUploadActivity extends BaseFootCompatActivity directly and only shows an UploadPopupWindow from its select command. So the avatar popup's options have no code behind them. The avatar page needs the same flow, and copying it would leave two copies of permission and request-code logic to keep in sync.

I will lift that flow into a shared abstract base, PhotoPickActivity, which sits between BaseFootCompatActivity and both pages. It keeps handleOption, the permission requests and onRequestPermissionsResult, and hands the finished JPEG to an onPhoto(bitmap, file) hook. RiposteActivity's hook sets the image view, raises submitting and uploads as before. The avatar page's hook uploads and then sets its avatar. The alternative is a helper object that each activity calls into. That still needs every page to override onRequestPermissionsResult and the result callback, so a base class fits better with how these pages are already built on BaseFootCompatActivity. The uploaded address is stored through AdAvailabilityChecker.deviceId, whose name is unclear for this purpose. QXSPTool.getToolbarTitle, which the avatar page binds as its avatar address, will read from there instead of returning the fixed "上传头像". The Mine tab probably picks it up from the same store. I still need to check how its avatar image loads once the page is closed.

In the test class, choosePhoto is tied to RiposteActivity through Companion.getBinding and Companion.getPopupWindow, and it always grants the permission. I will generalise it to take any Activity, a Runnable that opens the popup, and the permission answer. It will find the popup through Robolectric's latest popup window, because the avatar page's UploadPopupWindow is not held in a companion. The Riposte overload keeps its current behaviour by passing the image view's performClick and a grant. The login-and-open-avatar steps from the existing avatar test move into a tapAvatarLoggedIn helper so the new test can reuse them. The ActivityRiposteBinding import then goes away.

There is one trap. The camera path shoots into a FileProvider URI, and FileProvider caches its path roots statically for the whole run. Each Robolectric test has its own files directory, so a later test would resolve against an earlier test's stale root. setUp therefore clears FileProvider's sCache map by reflection before each test.

The new test should pin down these points. A denied camera permission produces the "请开启相机权限" toast. A granted one starts ACTION_IMAGE_CAPTURE. After a picture is written to camera_capture.jpg in the external DCIM dir and the result comes back OK, the stored avatar and the view model's avatar both equal the backend's last upload address. A lastUpload helper builds that address from the server state's "uploads" list. Then the album option on request code 1, returning a file URI, must change the avatar to the new last upload. The stored value must follow it too.

Finally, after closing the page with the action bar and restarting and resuming the main activity, the Mine tab's avatar ImageView should end up with a BitmapDrawable. This shows the stored address actually loads there. Both waits need timeouts, because the upload and the image load happen asynchronously.